The media controls, like several other composable screens, size their boxes, icons and spacers through a project-local SizeModifiers helper instead of the standard Compose foundation layout size modifiers. This duplicates library behaviour and keeps a private size API alive across many files. Every fill-max-width box, square icon and horizontal spacer in the media controls content should use the foundation layout sizing. Rendering must not change: the same fractions, the same icon sizes and spacer widths, and the same composer flag words on each call.

MediaControlsContent is a single Function2 whose switch on the case id picks one fixed piece of UI. Several branches build their modifiers through SizeModifiers. Branch content uses fillMaxWidth with a fraction of 1.0f for the column-style box. Icons are sized with SizeModifiers.size at 32, 10, 18, 12, 24 and 20 units. Two spacers next to 18-unit icons use SizeModifiers.width at 2 and 4 units. All of these wrap Modifier.Companion or a local copy of it and pass the result straight into LabeledIcon, Spacer or the box setup.

What I need is for this sizing to come from androidx.compose.foundation.layout, not from the local helper. The same move is happening in CameraSwitchButtonContent, ComposeLambdaAdapter, kbs and further files, so SizeModifiers can eventually lose its callers. Whether anything else still calls it needs a look across the project before the helper is touched. This file only has to stop depending on it.

The calls do not all move the same way. fillMaxWidth takes a plain float fraction, so I import SizeKt and call SizeKt.fillMaxWidth directly, as the other changed files do with fillMaxWidth and fillMaxSize. size, width and height are different: their arguments are Dp values, which are probably inline value classes. That probably makes the library entry points awkward to call from Java by their plain names. So I route those three through ComposeFoundationBridge, which keeps the float-in signature the call sites already use. The bridge is in the same package and needs no import. I could call mangled SizeKt names directly, or keep SizeModifiers as a thin wrapper, but the first spreads fragile names through every call site and the second leaves the local API in place. Splitting the calls this way keeps each call site to a single name swap.

The comments beside these calls matter. They say the packed flag words (54 on the policy call, 3504, 432 and 384 on the icon calls) must stay in step with the argument lists. Since I only replace the receiver of the modifier call, every argument count, position and value to LabeledIcon, Spacer and the box-policy call stays as it is. The flag words therefore stay valid and must not be edited. The content descriptions ("Forward 5s", "Video", "Search", "Close selection"), the null descriptions, the tint values and the theme color lookups all stay untouched too.

Edge cases are few, but they need care. The two "Video" branches differ only in icon size, 10 against 12, and the comments describe exactly that difference, so each must keep its own number. The label icon and its spacer share modifierCompanion3, and the select icon shares modifierCompanion5 with its spacer. Both companions still feed the new calls the same way. Branches 9 and 17 and the search icon build from Modifier.Companion inline, and that stays so.

A test should pin down measured layout, not call names. For each affected case id, the box fills the full available width, each icon measures the exact square it asked for (32, 10, 12, 18, 24, 20), and the spacers after the 18-unit icons are 2 and 4 units wide. A screenshot or semantics-bounds test over the media controls cases, compared before and after, would catch any mismatch between the bridge and the old helper. It would also confirm that the skip/execute paths still behave the same, since the shouldExecute checks stay in place.